Going back to the leaderboard screen after it has been left can crash when its retained view has already come loose from its parent. When the screen is reused it also shows the loading indicator again, and nothing hides it. Reopening should work quietly, without a crash or a spinner that never goes away.

In onCreateView the fragment keeps rootView. When it is reused, the code calls removeView on the view's parent, taking for granted that a parent is there. When the old container has already released the view, getParent() returns null and the removeView call on it throws. The fix is a null check before removeView, and it still marks retained as true. I could inflate a new view on every call instead, but that would throw away the state that retention exists to keep. The add-post screen has the same retained-view pattern, so it needs the same guard.

In onActivityCreated, loading.show() runs on every pass. The !retained branch calls setupList(), which probably is what loads the data and then hides the spinner. A retained fragment never gets there, so the spinner stays up. I'll show it only when the fragment is not retained. A test should reopen the leaderboard after leaving it and check that nothing crashes and no loading dialog is left showing.